The tools settings page freezes while the bundled mongo, mongodump and mongorestore report their versions. It freezes when the page opens and again each time a different tool version is picked in the combo. If a tool is slow to answer, the whole preferences dialog stops responding until every version has been read. Picking versions quickly can also leave the labels showing the result of an earlier pick. The page should stay responsive while versions are looked up, and the bundled-option labels should always match the version currently selected in the combo.

Right now both the combo's change handler and the startup thread in ToolsVersionPanel hand the whole job to ControlIdentifier.asyncExec. That means loadVersions, which runs the bundled executables, happens on the UI thread, and so do the three updateVersion calls. The NamedThread at startup does nothing useful, because all it does is post the task. The combo handler has no thread at all. Any slow tool therefore blocks event handling for as long as it takes to answer.

My fix is to run loadVersions on a background thread and post only the label updates back. The combo handler gets its own NamedThread. The startup thread does need the selected version, and versionCombo.getValue() has to be read on the UI thread after loadSettings has set it. So it fetches the value with Display.getDefault().syncExec into a one-element array, does the lookup off-thread, and then posts the updates. I am not keeping the asyncExec-everything approach, because that is exactly what causes the freeze.

With lookups running concurrently, an older one can finish after a newer one. Each posted update therefore checks that versionCombo.getValue() is still the version it loaded, and drops itself if not. The comparison is by identity, which should hold if the combo's values are ToolVersion constants; that is probably so, but I want to confirm it. The panel may also be disposed while a lookup is still running. I pass versionCombo to the asyncExec overload that takes a control, which I expect skips the runnable once that control is gone; I still need to check this in ControlIdentifier. Separately, ToolPathPanel.setEnabled checks "mongo" availability for every panel, so I'll make it check the panel's own toolName.

The test should point the bundled directory at fake scripts for 4.4 and 6.0 that sleep before printing a version, and open the page with 6.0 selected. It should then post a read of the bundled button's text to the UI thread during the delay and assert that the read returns the unversioned label promptly, before the versioned label appears. After that it should select the other combo entry and check that the old label is still readable during the lookup and that the new version shows up at the end.